The dialog builders in our UI library keep the inflated root view in a field called `layout_2`. The name carries a stray numeric suffix. It suggests there is a second or alternate layout, and there isn't one. The same awkward name shows up in more than one dialog class, and in `MessageDialog` the duration setter's parameter is an unexplained `mi`. Readers have to stop and work out what these names mean. Clean up the naming so each builder's root view and each parameter reads plainly. Dialog behaviour and the public API must stay exactly the same.

Right now `CustomMessageDialog.Builder` inflates `R.layout.fg_dialog_layout` into a field named `layout_2` and adds it as content. Every later step goes through that same reference: `showSingleButton`, `showTwoButton`, `hideButton`, `createSingleButtonDialog`, `createTwoButtonDialog` and the private `create`. Each looks up its child views with `findViewById`, then sets visibility, click listeners and text, with fallback labels "返回", "是" and "否". Finally it calls `dialog.setContentView` on the same view. The comment on the field calls it the layout that goes in the center. No `layout` or `layout_1` field sits beside it, so the suffix tells the reader nothing.

`MessageDialog.Builder` has the same pattern. It also holds a `layout_2` field, inflated from `R.layout.fg_dialog_message`, and uses it in `create` to set `fg_message_text` and the content view. Its `setDuration(int mi)` takes a delay and passes it to `sendEmptyMessageDelayed` with `CLOSE_ALERTDIALOG`. So there is nothing to fix in behaviour. The problem is that the names hide intent, and the same odd name was probably copied from one builder to the next.

I'll rename the field to `layout` in both builders and rename `mi` to `duration`. I thought about names that say more, such as `rootView` or `contentLayout`. But `contentLayout` would be easy to mix up with the existing `contentView` field, which holds a caller-supplied view placed into `R.id.content`. It would also be easy to mix up with the `R.id.content` id itself. A plain `layout` matches the comment, keeps the many `findViewById` call sites short, and clearly differs from `contentView`. I'll keep the change a pure rename. It would be tempting to also cache the repeated `findViewById` results, but that would mix a refactor into what should be a rename only.

The main risk is a reference I miss. Every use is inside the builder, and the field is private, so the compiler catches any leftover `layout_2`. I still need to check that no local variable or parameter named `layout` in these builders would shadow the field. In particular, `showImage` and the setters between it and `hideButton` need a look. No outside caller can depend on a private field name. The `setDuration` parameter name is not part of the binary or source API in Java, so callers using `setDuration(…)` are unaffected. Other dialog classes in the project may share this pattern and should get the same rename for consistency. I'll search the project for `layout_2` before calling it done.

Nothing else needs to change. The layout resources, view ids, styles (`fg_custom_dialog`, `fg_Dialog`) and layout params are untouched. `create` still sets the content view, makes the dialog cancelable, and turns off cancel on outside touch, as before.

A test for this should prove that behaviour is unchanged. Building a single-button dialog without button text should show the single-button layout, hide the two-button layout, and label the button "返回". Building a two-button dialog should do the reverse and default to "是" and "否". A given title should appear, and without one the title view should be gone. For `MessageDialog`, calling `setDuration` should still schedule the close message after that delay. A plain compile over the whole project would show whether the rename left any stale references.